The coupon list adapter hardcodes the count of section headers as a bare "2" wherever it maps a list position to an expired coupon. The number's meaning is unclear, and it can drift from other places that count headers. The header count should be named once and used consistently.

The adapter lays out a header, the active coupons, a second header, then the expired coupons. To turn a list position into an expired-coupon index, it subtracts the active count plus a literal 2, both when binding the view holder and in the getter that returns the item at a position. The comment explains the 2 as "both headers", but the number itself carries no name. If the layout ever gains or loses a header, each 2 has to be found and edited by hand, and missing one gives a silent off-by-one or an out-of-bounds read.

I am replacing both literals with a NUMBER_OF_HEADER constant. I am not changing the arithmetic, so the mapping stays the same, and the comment's example (3 active, position 5 maps to expired index 0) still holds. I still need to check that the constant equals 2, and whether getItemCount or the view-type logic also hardcode the header count and should use it too. A test should pin the position-to-index mapping at the boundary between the sections.